The ordering on LocalidadExample is shared across every instance, because it is stored at class level. When one query example sets an order, or adds to it through a Criteria, every other example in the process sees and builds on that same text. The copy constructor also fails to copy the ordering from its source, and clear() leaves the ordering in place. Each example should own its ordering, the copy should carry the source's ordering over, and clearing should reset it. That way concurrent or sequential queries don't leak sort orders into each other.

Right now orderByClause is a protected static field. setOrderByClause writes LocalidadExample.orderByClause, and the copy constructor's `orderByClause = orderByClause` assigns the static to itself, so it copies nothing. The inner Criteria's ordering method reads and appends to that same static, starting with " " + s + " " + orderBy and then appending ", " + s + " " + orderBy. Every example therefore accumulates into one global string. clear() only empties oredCriteria, so the ordering survives a reset and also bleeds into unrelated queries.

The fix is to make orderByClause an instance field. setOrderByClause should assign this.orderByClause, and the copy constructor should take example.orderByClause. The awkward part is Criteria: as a nested class it touches orderByClause with no owning instance. I could make Criteria a non-static inner class, but I'd rather keep its shape. Instead I'll give it a private back-reference to its LocalidadExample, set in createCriteriaInternal, and have the ordering method append through example.orderByClause. Any Criteria built without going through createCriteriaInternal would have a null example and would fail when ordering, so I should check whether other code constructs Criteria directly. I'll also update clear() so it nulls orderByClause and fix its doc comment to say so.

Tests should pin down four things. Two separate examples ordering independently must not see each other's clause. A copy made through the protected constructor must start with the source's ordering. Repeated orderings on one example must still join with ", " after a leading space. After clear(), getOrderByClause must return null.